Importing a tab-separated Unicode text list has three problems. If the file starts with a byte-order mark, the mark ends up inside the first column's name. Trailing empty cells disappear, so a row can come back shorter than the header. Columns the user unticked on the column screen are still imported. Imports should save clean header names, keep empty cells as empty strings, and include only the ticked columns.

The reader splits each line with temp.split("\t"). By Java's rules that drops trailing empty strings, so a row like "Ann\t5551234567\t" gives two values where the header has three. The header pass and the row pass both read raw lines. A UTF-8 or UTF-16 BOM (\uFEFF) that survives decoding therefore sticks to the first header name, and on line 0 of the data pass as well. The row loop also puts every column into rowMap with no check of headerColumn.isSelected(), so unticking a column on the resolve screen does nothing.

I'll strip a leading \uFEFF only on line 0, in both passes, and switch to split("\t", -1). That way trailing empty cells read as "". The existing guard of column < values.length and column < columns.size() still protects short rows. Then I'll put a value only when the header is selected. Callers that expect every column now need to select the ones they want, so the existing rules test should tick its NAME header before it reads rows. The import test should use a file with a BOM, CRLF line endings, a trailing empty cell, and an unticked column. It should assert that the saved keys are exactly NAME and PHONE.